In NanbuLiveListActivity, switching fragments crashes when no fragment is current yet, for example on the first switch after the activity starts. The method assumes a current fragment always exists and dereferences it. Showing the first fragment should work: add it and make it visible, with nothing hidden, instead of throwing a NullPointerException.

Right now switchFragment first returns early if the target is already current. It then calls fragmentTransaction.hide(currentFragment) in both branches, whether it is adding the target or showing it. After committing, it calls currentFragment.setUserVisibleHint(false). The doc comment says currentFragment must be non-null. On a first switch where currentFragment is still null, this probably fails inside hide() or at the later setUserVisibleHint call. The early-return check likely also has to hold up when currentFragment is null; that needs a look.

I'll hide the old fragment and clear its visibility hint in a single null-guarded step before the add/show branch. The branches then only add or show the target and commit. This keeps one code path instead of a separate first-time method, and lets me update the comment to say null is allowed. A test should check that a first call with null currentFragment adds the target and sets its hint to true. A later call should still hide the previous fragment and clear its hint.